The "add" button listener for image categories in NewTreatStep2Activity is a near copy of the login flow's UploadBtnClickListener. It keeps its own copies of the activity and index. Only one line really differs, the one that records NewTreatStep2Activity.currentUploadIndex before opening the picker. I want the duplication removed so the two listeners cannot drift apart.

Today this listener implements View.OnClickListener directly. It stores its own private activity and index and re-implements the constructor. In onClick it sets NewTreatStep2Activity.currentUploadIndex to index and then calls the static pickImage on the login package's UploadBtnClickListener. That picker starts with request code 0, and the result comes back to the activity. Apart from recording the index for NewTreatStep2Activity, this class repeats its base almost exactly.

I'll make it extend net.obnenix.yixin.patient.login.UploadBtnClickListener and pass both values through super(activity, index). onClick still needs to set the index first, so I keep the override. It can then call pickImage(activity) unqualified. For onClick to read activity and index, the base class fields have to become protected rather than private. Sharing the fields was chosen over adding getters because it is the smallest change. A test should check that clicking sets currentUploadIndex to the constructor's index and still opens the picker with request code 0.